Log entries are lost when the MQTT client is not actually connected. The store can still report the client as connected and the player as registered, so the upload cycle runs, publishing each batch fails, and the entries are deleted anyway. Logs should only be removed from the local database once every batch of the cycle has been delivered. Otherwise they should stay for a later cycle. The tests should pin this down rather than the current delete-anyway behaviour.

In `Logger`, the upload cycle reads a snapshot of entries and publishes them in chunks of ten through `mqttClient.publish`. It then calls `logDao.deleteAll(entries)` without condition. The early return covers offline or unregistered states, and a null `state.id` throws before the delete. But a publish that simply fails still reaches the delete. The store's connection status can lag behind the real client, so a disconnected client that looks connected throws away the logs. The current test `aCycleThatFailsLeavesTheUploadsGoing` even asserts this: after the id is set, it waits for "kept" to be deleted while the client is not connected.

The fix is to use the boolean that `publish` returns. I track whether any chunk was not delivered and delete the snapshot only if all chunks went through. I keep the all-or-nothing delete rather than deleting per chunk. A partly delivered cycle may then resend some chunks later. Duplicates seem better than loss, and the delete stays a single snapshot call. Entries inserted during the cycle still wait for the next one, as before.

For tests, I turn the second test into one where the store says connected and registered with id "p1", but the real client is not connected. The test asserts "kept" is still there after one cycle's worth of waiting, then sets the status to ConnectionLost so the lingering loop leaves the next test alone. The null-id failure case moves into the end-to-end test. There I clear the id, run `checkLogs`, and assert nothing was uploaded after a cycle. Then I restore `response._id` and check that the same loop still delivers and deletes the messages.